On pull-to-refresh in the recommendation list, the old rows are cleared from the backing list without telling the adapter. This can leave the RecyclerView briefly out of step with its data. Also, if the screen is closed before the request returns, the error and finished callbacks still touch its views. Refreshing should keep the list and adapter in step, and late callbacks should leave a closed screen alone.

Today the success callback calls dataList.clear() when isRefresh is true and then goes on to add the new page. Until the adapter is next notified, it still reports the old item count, so a layout pass or scroll in between can read positions that no longer exist. The fix is to call adapter.notifyDataSetChanged() right after the clear, so the adapter agrees with the empty list before new rows arrive. The same list-activity pattern across the app probably needs the same one-line fix. I could hold the old rows and swap them in one go, but that would change how refresh behaves, so I'm keeping the current order.

onError and onFinished run without checking whether the activity is still alive. They touch the error view, the load-more footer and srlTemplate even after the user has backed out. I'll return early from both when isActivityDestroyed(ActRecommendationListActivity.this) is true. A test should cover a refresh while rows are showing, plus a request that completes after the activity is finished, and check that neither case crashes.